SalesTaxAdapter calls helpers through short, unclear names: one picks the first checked tax id, one gives the empty starting list of tax items, and one resolves the tint color for the location picker image. Nobody can tell what these calls do without digging. They should use the standard Kotlin and AndroidX calls, with no change in behaviour, so the adapter is easy to read and maintain.

Right now the adapter gets the selected tax id from `o2.l.e.j(checked.keySet())`, starts `salesTaxItems` as `o2.l.i.a_4`, and tints `locationPickerImage` with `i2.i.b.a.b(context, R.color.tp_tint)`. From how they are used, these are probably "first element", "the shared empty list" and "resolve a color resource". Other classes in the project are being moved to `CollectionsKt`, `EmptyList.INSTANCE`, `Intrinsics` and similar calls. So I'll use `kotlin.collections.CollectionsKt.first`, `kotlin.collections.EmptyList.INSTANCE` and `androidx.core.content.ContextCompat.getColor`, and not write my own helpers. This keeps the code in line with the rest of the project, and each call says what it does.

Behaviour has to stay the same. `first` on an empty key set throws, so if nothing is checked the old helper probably threw too. I won't add a fallback here, because that would change behaviour. The empty list is read-only, which is fine because the field is only replaced, never changed in place. `getColor` still returns a color int for `setColorFilter` with `SRC_ATOP`. `i2.d0.w.f2` is also unclear, but I'm leaving it alone for now and it needs its own look. Tests should check three things: the selected-id method returns the first checked key, a new adapter starts with an empty item list, and the picker image gets the `tp_tint` filter.